Several Robolectric UI test classes (floor plan, participant list, list screens, meetings and others) each carry their own copy of the same setup: resetting the app singleton, starting the stub event server, granting storage permissions and pointing the API at it, plus private helpers for polling, signing in through the launch screens and opening a drawer menu entry. The copies have drifted: different timeouts, different failure calls, slightly different sign-in steps. Consolidate this so every test starts from the same clean state and signs in the same way, and new UI tests stay short and consistent.

FloorPlanTest's setUp nulls AppDelegate's private "created" field by reflection, starts the EventServer, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the EPApplication shadow, sets commonSettings.apiUrl and calls ApiRequest.configure with the server URL. It then defines a private waitFor that loops up to 600 times, idling the main looper 100 ms and sleeping 5 ms before throwing an AssertionError. It also has a signIn that builds LaunchActivity, picks an event by title (defaulting to "Harbour Tech Fair 2027"), runs a sign-in lambda that by default fills in anna's credentials on the LoginFragment, and builds MainActivity from the next started intent. Last, it has a menuRow extension that opens the drawer and scrolls drawerList position by position looking for a menuTitle match.

PersonsListTest, ListScreensTest and MeetingFlowTest repeat nearly the same setUp word for word, and each has its own waiter. ListScreensTest uses a 30-second nanoTime deadline with 20 ms sleeps and fail(). PersonsListTest uses the 600-iteration loop but calls fail(). PersonsListTest inlines the whole sign-in and drawer walk in its test body, and ListScreensTest has its own signedIn(). Any change to the sign-in flow or to the startup reset now has to be made in several places, and it is easy to miss one.

SignedIn in com.teldelor.demo.session already holds shared sign-in knowledge: the Coastal Design Week test calls SignedIn.signInOnTheEventsPage. I am putting the rest there as companion functions rather than adding a base test class. Kotlin inheritance would force every test to extend one class, and some of these suites already have their own @After logic. Statically imported companion functions (freshStart, signIn, waitFor, openMenu) let each test keep its shape and just change what it calls. freshStart(server) takes over the whole setUp body, and the @After server.shutdown() stays in each test.

The shared signIn has to keep the signature FloorPlanTest relies on: an optional event title plus a trailing lambda receiving the LaunchActivity. That way the Visioglobe test can still pass the "Coastal Design Week 2027" title and a lambda that delegates to signInOnTheEventsPage, and the indoor-map test can pass only "Green Energy Forum 2026". openMenu(main, title) should cover both halves the floor-plan tests did by hand: wait until the row is findable, then click it. Otherwise each caller would still need the two-step waitFor/menuRow pair. The waiter needs one policy. The existing ones differ in iteration count, sleep and deadline, so I need to pick a budget generous enough for the slowest suite, probably ListScreensTest with its 30 s deadline. Failing via AssertionError or fail() comes to the same for JUnit.

Once the helpers move, each test drops the now-unused imports. In FloorPlanTest these are Manifest, Button, EditText, DrawerLayout, ApplicationProvider, EPApplication, LaunchActivity, LoginFragment, ApiRequest, assertEquals and Duration. The other suites shed their own equivalents. Things still used locally, like the find view walker in FloorPlanTest or texts() and titles() elsewhere, stay put. ListScreensTest's signedIn() callers need to move to signIn(). The remaining suites that are not open yet probably follow the same pattern and need a look.

No new test is needed. The existing suites are the check. Standard floor-plan hall tapping, the Visioglobe plan, the MapsIndoors booth labels, the participant list filtering and the meeting flows should all pass unchanged against the shared helpers. What matters is that freshStart really resets AppDelegate between tests, so order-dependent state does not leak, and that openMenu still finds entries that start off-screen in the drawer.